VListPopup keeps two collections whose names do not match what they hold. The OnDismissListener collection should be called dismissListeners, and the collection of MenuDispatchers that receive show and hide should be called dismissHandlers. Every reader of these fields, including MenuDispatcher's mode-0 dispatch, needs to follow the new names. Show and hide behaviour must stay exactly as it is.

Today MenuDispatcher in mode 0 casts colorCallback to VListPopup in both dispatchShow and the hide path. It copies that popup's menuDispatchers into a HashSet, skips null entries and forwards the call to each one. The copy lets a handler change the collection during the loop. It also drops duplicates and loses order. PopupDismissListener does the same thing with the popup's dismissHandlers, which hold PopupWindow.OnDismissListener objects. The plan is to move the name dismissHandlers onto the MenuDispatcher collection and call the listener collection dismissListeners. I will update this class's class comment, loop comment and field reads, and make the matching change in PopupDismissListener. The copy-then-iterate approach, the null skip and the cast all stay the same.

The risk is that the name dismissHandlers moves from one collection to the other. Both renames have to land together. VCollectionUtils.addAll takes a Collection<T> and a Collection<? extends T>, so a read left pointing at the wrong collection should probably fail to compile, not misbehave quietly. I still need to find every other writer and reader of both fields, such as registration code, and rename them too. A test should check three things: showing and hiding reach every registered MenuDispatcher once, dismissal reaches every OnDismissListener, and a handler that changes its collection mid-dispatch does not throw.